The shared fragment and adapter base classes have renamed their hooks. The page-position hook is renamed, and the adapters' data setter has a new name. The card adapter also no longer takes a separate looping switch. This fragment still uses the old names, so it stops building. It needs to work with the new base API without behaving differently. The track position, card pager, indicator and button grid must all stay as they are.

Right now the fragment overrides getPagePosition to return 40000000L. When a card list arrives, it calls cardAdapter.setLooping(enableLoop) before cardAdapter.setData(list), because the old adapter could build a display list that differs from the raw list. Buttons go in through btnAdapter.setData. The base fragment now names its position hook getTrackPosition. StoreTabBaseFragment has already renamed its own String getTrackPosition to getTrackPositionJson so the names don't clash. So I rename the override and keep the 40000000L value. Both adapters now take data through setDataList. Wrap-around now lives in the pager itself, so the looping call goes away and the comment should say that.

enableLoop still decides whether the indicator is visible and which branch runs afterwards, and displayItems still comes from cardAdapter.getData(). getData() may now probably just return the raw list. The fallback to the raw first card when the adapter gives back nothing should stay as a guard.

Any other callers of the old names probably need the same update, and I still need to check them. A test should pin down the track position value, that the indicator is hidden for one card and shown for several, and that the button grid still fills with its capped span count.